A club manager cannot run a table from the room editor end to end. Choosing a game and asking for a new table, or saving changed rules such as rounds to an open room, never reaches the lobby, and a dissolve does not get a proper answer back. Managers need to create, edit and dissolve club tables from the editor, and each step should keep the editor busy until the lobby replies.

At present the constructor stores the `roomId` argument as the editor's room id and builds its `SwitchTask` navigator from `onSaved`. `dissolveRoom` sets `dissolving` and calls `onDeleted.transform(change)` directly, so nothing comes back to clear the busy flag. There is no path at all that hands the editor's current rules (mode, room, rounds, bet, auto) to the lobby. Also, the lobby passes the room the editor opens for (null for a new one) as `title` and its request scope as `roomId`. So the id field should come from `title`, not from `roomId`. The navigator should use `onDeleted`, which closes the editor and turns the lobby to the room of the id.

I route both dissolve and save through `onOpenRoom.combine` with an `ActionHandler4` of kind 1. That handler clears the busy flag when the lobby answers, which keeps the two flows the same. Saving builds a `RegisterChange` from the editor's fields, a random UUID and a null last argument. "new" opens a table and "edit" saves to the open room. I reuse the `dissolving` flag for busy rather than add a second one. A test should act as a club manager. It creates a Run Fast table and checks the notice and that the server scope is "club". It then reopens the editor for that table, saves 16 rounds, waits for the 已保存房间 toast and for the overlay to close, and finally dissolves the table.